In the bill submit list, the delete button on each bill row still appears in SMS payment mode whenever deletion is enabled, even though tapping it does nothing there. Recycled rows can also keep a stale visibility. Separately, tapping delete while a row is being removed or animated can cause a crash. Delete should be visible only outside SMS mode, and taps must be safe.

The ViewHolder constructor sets deleteButton's visibility from deleteEnabled alone, and the comment there admits that this runs after the SMS-mode check, so it overrides it. Because the click listener is attached only outside SMS mode, in SMS mode the user sees a delete button that does nothing. I'll make the condition deleteEnabled && !AppSettings.isSmsMethod() and update the comment to match. I'll also set the same visibility in onBindViewHolder, next to the paidStatusView reset. A recycled holder then always gets its state from the current settings, and it no longer relies on whatever the constructor decided. This is the same defensive pattern the existing comment gives for the status view.

onDeleteClick passes getAdapterPosition() straight into removeItem. That returns RecyclerView.NO_POSITION when the holder is being removed or the data is pending a layout, so a quick double tap during a removal animation could pass -1. I'll guard against that and ignore such clicks. A test should check that the button is hidden in SMS mode even with deleteEnabled set, shown otherwise, and that a click on a row with no position removes nothing.